Several coroutine and Compose classes type their flow values as the unclear type cr6 instead of the standard kotlinx.coroutines Flow. Examples are SuspendTask2, ObserveCoroutine, MappingFlow and ComponentCache.observe. This makes the code hard to read and keeps it from using the library's Flow operators directly. The flow parameters, properties, return types and casts should use Flow<Any?> consistently across the codebase.

Right now SuspendTask2 takes its flow as cr6 in the secondary constructor and stores it in `first`, which is untyped. It then casts `first` back to cr6 in two places. The first is `create` for id 0, which builds a fresh task with the same flow and `second`, and sets its `captured` to the given value. The second is the resume path, which casts that flow and builds a ForwardingCollector from `captured` and `second`. The name cr6 says nothing about what it is. From the neighbouring code, such as MappingFlow implementing it and the collector usage in TrackingSyncCoroutine, it is probably just the coroutines Flow. So the fix is to import kotlinx.coroutines.flow.Flow and use Flow<Any?> in the constructor and at both casts.

I'm not adding a typealias or keeping cr6 as a shim. That would leave the confusing name in place. The retyping has to be done together with every producer and consumer of cr6: ObserveCoroutine, MappingFlow, TrackingSyncCoroutine, PurchaseFlowController.session, PolymorphicWrapper.j, TaggedHolder3, ComponentCache.observe, PageFetchCoroutine, and the Compose adapters that cast to it before calling w9g.f or pf5.f. Otherwise the code won't compile.

The casts to Flow<Any?> are unchecked with respect to the type argument, so a cast alone won't surface element-type problems. A test should check that a SuspendTask2 with id 0, after `create`, still collects the upstream flow through ForwardingCollector and forwards its emissions unchanged.